The take-away order tests pass even though the screen misbehaves for real users. After the hour and minute lists are refilled, the spinners do not show the new choices, yet tests still select them. Item specifications such as a thali's contents are also not stored with the menu. The tests should only make choices a user could actually make, should check the stored specification, and should not rely on fixed sleeps.

Today the test's `pick` helper calls `setSelection` on the spinner at the index of the item in `items(spinnerId)` and then sleeps 300 ms. That probably sets a position on the widget straight from the backing list, whether or not the spinner's adapter has been told the list changed. The fragment refills `hourList` and `minuteList` without calling `notifyDataSetChanged`, so a user sees stale choices while the test happily "picks" new ones. I route `pick` through the app driver's `pick`, which chooses only what the spinner itself offers. With that, the fragment has to notify the hour and minute adapters after every refill, and there are several refill sites that all need it. The fixed 500 ms wait before reading dialog texts becomes `app.settle()`, so the test waits for pending work rather than guessing at a time.

The menu parser also reads `ItemSpecification` into a local variable and never assigns `itemSpecification` unless the value is "null". The test asserts that the stored `ItemSpecification` includes "One butter roti", which pins down that the real text is kept and not an empty or stale value.